On the "Messages" tab, the "System messages" and "Personal messages" rows at the top do nothing when tapped. Only the per-channel alarm rows below them open anything. Tapping either row should open the list for that kind of message, so users can read the cloud's notices and their personal pushes from the message centre. In that list, tapping an unread notice should mark it read.

MessageCenterFragment fills its RecyclerView with each channel's latest alarm message and wires the ChannelAdapter rows. The layout has message_center_system and message_center_personal, but nothing listens on them, so the two rows are dead. The message module already offers a catalog navigator through MessageCenterServices.getMessageCenterProvider().gotoMessageCatalog(activity, type, flag). I'll call it from each row, passing UniMessageInfo.MsgType.SystemMessage.name or UserPushMessage.name with false. I'm using the provider rather than starting CommonMessageListActivity directly so the fragment doesn't depend on that activity's extras.

Those extras are the catch. The navigator puts the type under MessageConstant.MESSAGE_CATALOG, and the presenter probably reads KEY_MESSAGE_TYPE. Right now these are three different strings, so the list would open with no type. I'll alias both of them to MESSAGE_TYPE. Separately, PushDetailActivity should show the share page when a personal push carries device-share info, and the push tests need updating to wait on the right view.

A Robolectric test should log in, select the message tab, and tap the system row. It should then check that CommonMessageListActivity opens and lists the cloud's two notices newest first. Finally, tapping the first unread item should make its unread marker INVISIBLE.